Several pager adapters extend a base class called `k0_2` that is imported from `androidx.fragment.app`. That name is unclear and doesn't read as any recognizable AndroidX type. The pager code in these fragments should build against, and be readable as, the standard fragment pager adapter that each one uses.

The inner adapter in this fragment, HuobiComprehensivePagerAdapter, extends `k0_2` from `androidx.fragment.app` and passes its FragmentManager to `super(fm)`. Its comment says the pages and count come from the outer fragments list. That is the pattern of a fragment pager adapter, and the constructor signature fits FragmentStatePagerAdapter. So I'm switching the import and the superclass to that type. The overridden methods probably need no edits, though their signatures should be checked against the real class.

The same `k0_2` import and superclass show up in many other fragments, including ContractFirstFragment, CurrencyListFragment, BitMexSecondFragment, and the Kotlin OtherQuantFragment. I'm fixing them all together, because leaving any one behind still ties the build to that odd name. I'm keeping the state-saving adapter rather than picking the non-state FragmentPagerAdapter. That matches the one-argument constructor, and it avoids changing how pages are retained. To verify, the modules should compile, and each pager should still show its tabs and swipe between them as before.